Each ticket, invoice and payment-record screen repeats the same toolbar setup: title, support action bar and back-arrow icon. The invoice centre screen also hand-writes a back listener that only closes the screen. This setup should be shared so every screen configures its toolbar the same way.

Right now the invoice centre's onCreate finds the toolbar and sets the title "车票发票中心". It then calls setSupportActionBar, sets icon_arrow_back as the navigation icon and attaches an anonymous listener that calls finish(). The other invoice screens repeat the first three steps in their initView and then attach their own listeners, such as BackClickListener or their numbered listener classes. I want one helper on BaseAppCompatActivity, probably, that takes the toolbar, the icon resource, the title and a flag. The flag says whether to install a plain finish-on-back listener. This screen passes true and drops its anonymous class. The others pass false, because their listeners may do more than finish, and an always-on default would only get overwritten.

The helper has to keep the current order: title set before setSupportActionBar, then the icon. Otherwise the action bar could show the wrong title. Every subclass's toolbar setup needs switching over. I'll also fix the stale TextWatcher comment in the do-invoice screen. A test should check that the title and back arrow appear on each screen, that back closes the invoice centre, and that the other screens still run their own back handlers.